The charge order detail screen has several rough edges. When the order has no discount records, the selection arrows for the coupon and points rows always show, even when coupon selection is not allowed. When the user opens points selection, the amount passed in does not reliably reflect the order price minus the chosen coupon. It can also be negative. A failed balance request fails silently, with no message to the user. Pending handler work can also outlive the screen after it closes. All four should be fixed so the screen behaves consistently.

In the branch with no records, the activity sets both rows to "去先择" and "未抵扣". It then makes ivDk and ivJf visible unconditionally, ignoring checkQuan, which is the flag that says whether selection is allowed. Tying both arrows to checkQuan makes the arrows match what the user can actually do. I still need to check that the click handlers respect the same flag.

The points screen receives trueMoney. That field is computed elsewhere and can go below zero. The existing comment says the subtractions can go negative and that a clamp handles the display. Relying on trueMoney's current state at click time is fragile. Instead I compute the due amount directly: model.getPrice() minus selectCoupon's ticket amount, or minus nothing if no coupon is chosen. I clamp it at zero with Math.max before converting cents to yuan with the "0.00" format. This matches the comment, where 500 cents becomes "5.00". It also means a previously chosen points deduction is not double-counted in the amount shown to the points picker. That is probably what the points screen expects, but the exact semantics still need a look.

The balance request's onCommonError is empty. I show a toast with the server message, or "获取余额失败" when the message is empty. On destroy, I call mHandler.removeCallbacksAndMessages(null) before super.onDestroy so that queued callbacks cannot touch a finished activity.

Tests should pin down four things:
- Arrow visibility for checkQuan true and false when there are no records.
- The money extra with no coupon, with a coupon smaller than the price, and with a coupon larger than the price, which should give "0.00".
- The toast text when the message is empty and when it is not.
- That nothing posted to the handler runs after destroy.